Three places bind word-query text to a TextView: the span-setup code in WordSpanUtils and the bind code in the two detail adapters. Each repeats the same steps. It disposes the subscription stored in the view's tag, removes it from the UserRepo disposables, and stores and registers the new one. These copies can drift apart, and any fix to the rebind behaviour has to be made three times. The rule "one live query subscription per TextView" should live in one shared place that all callers use.

At present each binding site reads the tag under R.id.tv_content. If that tag holds a Disposable, the code disposes it and deletes it from userRepo.disposables, then sets the new subscription as the tag and calls addDisposable on it. The block appears almost word for word in WordSpanUtils and in the two adapters. The only differences are the variable names and which UserRepo reference is used (userRepo, buttons.userRepo, mUserRepo). Because WordSpanUtils already holds one of the copies, a public static helper on WordSpanUtils is the natural home. It would take the TextView, the UserRepo and the new Disposable. I prefer that to a small base class or a TextView subclass, because the callers differ in structure and only share this sequence. The helper has to keep the order: dispose the old query and drop it from the repo before swapping the tag and registering the new one. It also keeps the instanceof check, so the first bind, when the tag is null, is a no-op.

Each adapter needs the WordSpanUtils import, and its comments should be shortened to say that the bind replaces the row's subscription. Creating the subscriptions stays at each call site, since the callbacks differ. A test should bind the same TextView twice. It should then check that the first Disposable is disposed and no longer in the repo's disposables, that the second one is registered, and that the second one is stored as the tag.